On devices without Google Play services, the splash screen never finishes its startup check. The advertising ID lookup fails, the app-version request is never sent, and the user is stuck. The version check should still go out, with the ad ID left empty when it cannot be obtained.

Inside the `Observable.fromCallable` that runs on `Schedulers.io()`, I first call `AdvertisingIdClient.getAdvertisingIdInfo`, store the result in `googleAdId`, and then build the version-check request from `WebDataObject.checkAppVersion(getPackageName())`. When the lookup throws, for example because Play services are missing, the whole callable aborts. The error handler only prints the exception, so the version check never runs and the splash flow stalls. The ad ID is optional data, and it should not gate the version check.

I can make the onError handler retry the version check, or I can split this into two observables. Either way the follow-up logic ends up in two places. It is simpler to wrap just the ID lookup in its own try/catch inside the callable, log the failure, and fall through. `googleAdId` then keeps its prior value, but I should confirm where it is initialised. Anything downstream that sends `googleAdId` probably needs checking to make sure an empty value is accepted. A test should simulate the lookup throwing and assert that the version-check request is still issued with an empty ad ID.